The crop helper in the image-cropping activity is named `cropImage4`. The trailing digit means nothing, and it makes the code harder to read and search. It should have a plain, descriptive name. The crop behaviour itself should stay exactly as it is.

The activity loads a thumbnail with `PictureUtil.getThumbnail(filepath, this, 1000)` and passes the bitmap to the private `cropImage4`. That method binds `mCropImage` to `R.id.cropImg`, wraps the bitmap in a `BitmapDrawable`, and calls `setDrawable` with 300 by 300. The "4" reads like a leftover from some numbered variant and describes nothing, so I am renaming the method to `cropImage`. Only the name changes: the signature, the body and the call site inside the try block stay the same. I am also updating the nearby comment that names the method. That comment explains that an exception is only printed, so the crop step is skipped and the save button gets no listener. That behaviour is not changing here.

The method is private, so nothing outside this class should call it. I still want a project-wide search for `cropImage4` to catch anything that names it in text or via reflection, because a private method can still be reached by name through reflection. A test would only need to confirm that the activity still shows the crop view for a valid image.